The privacy popup's "back_click" analytics event fires for every key event the dialog receives, not only the back key, and fires on both key down and key up. Each back press should log exactly one event, and other keys none, so the counts are meaningful.

In the default branch of the key listener, I build the "eu" bundle from `com.bumptech.glide.g_2.H(NetworkUtils.getRegionInfo())` and call `AnalyticsReporter.logEvent(bundle, "privacy_pop", "back_click")` before checking anything. The check `keyCode != 4` only comes afterward. So any key, such as volume or menu, logs a "back_click", and a real back press logs twice, once for ACTION_DOWN and once for ACTION_UP. That makes the event counts wrong.

I'll move the keyCode check to the top so non-back keys return false without logging, as they already return false today. After that, for back events that aren't ACTION_UP, I return `consumed` early. That keeps the listener's return value the same while skipping the log. Logging on release follows the usual back-press meaning. The comment needs to say the event is now logged once per release. A test should send down and up for keycode 4 and expect a single log call. It should also send another key and expect no log call and a false return.